The media grid adapter sets view visibility with raw integers (0, 4 and 8) in its selection-overlay and thumbnail binding code. Reading these calls means remembering which number means visible, invisible or gone, and a typo would compile silently and hide or show the wrong element. I'd like these visibility calls to use Android's named visibility values, so the intent is obvious at a glance and mistakes are easier to catch in review and in lint. Behaviour must stay exactly the same: every element should end up in the same visibility state as today.

Right now bindSelectionOverlay and bindThumbnail call setVisibility with bare literals. In bindSelectionOverlay, when selection is disabled both the selectionCheckbox and selectionIndexText get 8. When selection is enabled but the file is not selected, the checkbox gets 0 and is unchecked while the index text gets 8. The selected case goes through showSelectionIndex. In bindThumbnail, a failed load shows errorIcon with 0 and otherwise hides it with 8. For the duration text and badge, both get 0 when the duration is at least DurationFormat.MIN_FORMATTED_DURATION, or when it is positive but below that (which shows "0:00"). Otherwise durationText gets 8 and durationBadge gets 4.

The problem is readability, not behaviour. Android defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8 on View, and setVisibility is annotated to expect those constants. Raw ints throw that meaning away. The one spot that deserves care is the badge's 4 next to the text's 8 in the no-duration branch. That difference is deliberate: the badge keeps its layout space while the text collapses. With a literal it looks like a typo, but as INVISIBLE versus GONE it reads as a choice. I will map each literal one-to-one so that distinction survives: 0 to View.VISIBLE, 4 to View.INVISIBLE, 8 to View.GONE.

I considered wrapping this in small helpers, like a show/hide utility on the thumbnail views. That would add surface area without adding clarity, and it would blur the INVISIBLE/GONE distinction behind a boolean. Using the platform constants directly is the smallest readable fix. The file doesn't reference View yet, only ViewGroup, so it needs an import of android.view.View. I could write ViewGroup.GONE, since ViewGroup inherits the constants, but View is the conventional qualifier and avoids implying these are group-specific.

The compiled values are identical, so nothing outside this file has to change. Other files probably use the same raw-literal pattern, for example SelectableMediaThumbnailView.showSelectionIndex. They are worth a look later, but I'm keeping this pass to the adapter's two binding methods so the change stays easy to review.

For tests, the useful thing to pin down is the visibility outcome per branch. Selection disabled should leave both checkbox and index text GONE. Enabled but unselected should give a VISIBLE, unchecked checkbox and GONE index text. A failed thumbnail should show errorIcon VISIBLE, and a successful one GONE. Duration at or above the minimum should show VISIBLE text and badge with formatted text. A positive duration below the minimum should show "0:00" with both visible. A zero or negative duration should leave the text GONE and empty and the badge INVISIBLE rather than GONE. That last assertion guards the only place where a careless mapping could change layout.